In SplashActivity, the XPopup shadow-colour call and the ByteDance ad-conversion setup refer to names the libraries do not expose, so the splash screen cannot build or run them. They should use the libraries' public API: XPopup.setShadowBgColor, BDConvertConfig and BDConvert.init.

Right now initView passes the transparent_80 colour to XPopup through a method whose name is unclear, and initAdConvert builds its config from a class under com.bytedance.ads.convert.config whose name is also unclear. It then starts the SDK through an equally odd static call on com.bytedance.ads.convert. These do not match anything I expect the XPopup or ByteDance convert SDK to provide. So the fix is to point each call at the documented entry point: setShadowBgColor for the popup background, BDConvertConfig for the config object, and BDConvert.init(applicationContext, config, this) to start tracking. The arguments and the call order stay as they are.

The four boolean setters on config also have unclear names. I only know the class and init names for sure, so I'll leave those setters alone for now and mark them as still needing a check against the SDK's BDConvertConfig API. Other files probably have similar references that need the same treatment. A test should confirm that the activity compiles and starts, that the popup shadow uses transparent_80, and that initAdConvert runs BDConvert.init without throwing.